When a private event is tapped in the events list, its load asks for a login. After the user logs in correctly and the list restarts, that event is no longer listed, so the user cannot open the event they just got access to. Logging in for a private event should keep it in the list and open it normally afterwards. Only the event's local data should be cleared. Separately, the date range under each listed event does not come out as the expected pair of formatted dates, and it should.

Tapping a private event such as "Board Day" (id 5003) starts the event load. The load finds no access and opens Login with deleteAllEventData and the eventid. In Login, that flag makes the code delete the event's rows from every table in VersionHelper.tables, which is right. It then also deletes the event's own row from "events". After a successful login the result goes back through the load to the list, and the list restarts and rebuilds from DB.getListFromDb("events", ...). By then the row is gone, so the event the user just logged in for has vanished. The fix is to stop deleting the "events" row and keep only the per-table data cleanup. I'll also add to the Login class comment that the event stays listed. I prefer this to restoring the row or refetching the events list after login, because the row is only list metadata, and the load repopulates the event's data anyway.

The dates in the list are a related problem. EventLauncherListFragment calls Dateparser.toDate with only the stored datefrom/dateto. The stored values are probably plain dates, while the default pattern probably expects a time, so the range doesn't render as intended. I'll pass "yyyy-MM-dd" explicitly for both ends. The rule that dateto is appended only when it differs from datefrom stays the same.

For the test in SeveralEventsTest, I'll split the load helper so it can start the list from any intent, including the one the list starts when it restarts itself. Inside the helper I'll assert that both summits are listed and that the text contains the range Dateparser.toDate(list, "2017-11-14 00:00:00") + " - " + the same for "2017-11-15 00:00:00". That pins down the date format fix against the sample data. The new test walks the real chain: list, tap "Board Day", the load activity, then the Login it starts. To drive Login I need LoginGateTest.logIn, which is package-private today, so I'll make it public.

The test should pin down several things. A wrong password leaves Login open, which is the assertFalse on isFinishing. The correct password finishes Login with a result code, and I hand that to the load and then the load's result to the list via receiveResult. Finally, the intent the list starts next should reopen the list with "Board Day" still present, and tapping it should reach a screen whose eventid is "5003". The existing test already covers a direct open landing on Launcher with eventid "5003", and that check stays as it is.